Dragging the thumbnail size control in the footer doesn't resize a bulk scroll view correctly. The raw thumbnail size gets used as its cell size, even though bulk views measure in different units. Bulk views should scale in step with the footer setting, just as other thumbnail views do.

Right now setThumbnailViewCellSize passes newSize straight into setCellSize when the view is a MOMCThumbnailBulkScrollView. The comment on the reset path already says the two view kinds measure in different units: a bulk view wants a 4 x 4 cell where others want a 128-pixel thumbnail. So a thumbnail-sized value is being read as a bulk cell count, and the bulk view ends up the wrong size. I'll have the bulk view convert the value itself through cellSizeForThumbnailSize. That keeps the unit mapping owned by the view that defines it, not duplicated in the footer controller. That method's existence and behaviour in the bulk view class still need a look.

Once the conversion lives in that shared helper, the reset branch can't keep routing through it. Its 4 x 4 is already in bulk units, and converting it again would be wrong. So that branch calls setCellSize directly. A test should pin down that a footer change produces the converted bulk cell size, and that a reset yields exactly 4 x 4.